The Jira plug-in's transition_issue tool can move an issue using the wrong id. When Jira's list of available transitions includes the target status under "to", with its own id and a status category that has a name, the tool can send the target status id instead of the transition id. Jira then rejects the transition or behaves unexpectedly. Asking for a transition by name, such as "Done", should always send that transition's own id.

In JiraPlugin, transition_issue fetches /issue/{key}/transitions and scans the raw JSON with a DOTALL regex. The regex pairs a quoted numeric "id" with the next "name", using a lazy .*? between them. For a real payload the first match is fine: id 31 with name Done. Scanning continues inside "to", though. The status id "10001" is quoted, the statusCategory's numeric id is not, so 10001 gets paired with the category's name "Done". A bogus Done/10001 pair therefore appears among the candidates, and it probably also lands in the available list. Judging by how the lookup loop behaves, the later pair seems to win, so 10001 is posted. I still need to check how the loop picks its match.

The smallest fix is to keep the regex but stop the gap between id and name from crossing a brace, using [^{}]*?. A transition's own id and name sit at the same object level, so that pairing still matches. A status id can then never reach the category's name one object deeper. Parsing the response properly with a JSON library would be sturdier, but this code uses regex throughout, so I'll keep the change narrow and explain it in a comment. The test stubs the GET with that nested payload and a 204 POST, runs jira.transition_issue with transition_name "Done", and asserts success and that the posted transition.id is "31". I'll also add Jira to the test class description.